The type-utility helpers read inconsistently. Some are extension properties, some are free functions taking the receiver as an argument, and call sites mix both styles. The utility layer is being made uniform and more idiomatic Kotlin. KbpJmType construction must keep working against the reshaped helpers without changing what it computes.

KbpJmType builds its supertype arguments from a TypeMirror. For the type arguments it calls the getter-style extension getTypeArguments() and imports that function by name. In the utility file, the type arguments now come from an extension property, TypeMirror.typeArguments. That property returns an empty list for primitive arrays and, for other arrays, a single unpacked component type. So the old import no longer resolves and the constructor has to read jmType.typeArguments instead. The logic is the same; only the access form changes.

I'm keeping isHigherOrderFunction() and isVarargs() as function calls here. Only the type-argument accessor moves to a property in this pass. Whether those two move too still needs a check against the utility file. Elsewhere, callers of KbpType's isHighOrderFunction switch to property access, and addValueWithSuffix becomes an extension on the type. A test should confirm that KbpJmType's typeArguments match the property for generic, array and primitive-array mirrors.